AdDeposit has moved from the dalrotix core package into the entities package, and the logger library now exposes a `logger` property in place of the `getLogger()` call. The deposit criteria view model and the other deposit use cases still refer to the old locations. Each caller needs to point at the current ones so the modules compile again.

DepositCriteriasViewModel imports AdDeposit from fr.ixvator.libraries.dalrotix.core. When the numberplate lookup fails with VehicleFieldsError.Unknown, it reports the throwable through getLogger().report before mapping to the Generic error state. Two things need to change. AdDeposit now belongs under fr.ixvator.libraries.dalrotix.entities. The logger library is probably moving to a `logger` property, replacing the getLogger() function. I only repoint the import and swap the call to logger.report(error.throwable). The Network and NotFound branches and the Generic fallback stay exactly as they are. UserJourney stays in core, so its import is untouched. I also drop the stray blank line after the logger import.

The same rename runs through other places. WalletExtraDepositFieldsUseCase and the extra shipping and extra deposit field use cases need it, along with the Dagger factories that inject AdDeposit. Any remaining getLogger or core.AdDeposit references across modules still need a sweep. The behaviour to keep is simple: an Unknown vehicle error still gets reported once and still surfaces NumberplateInfoState.Error.Generic. A view model test with a mocked logger should confirm both.